The type-16 option behind the on/off button in the objects screen is called a "window direction" setting, yet it actually limits alerts to weekdays. The name misleads anyone reading or changing it. It should be named for what it does, with stored user choices kept.

Today `RadarTypeSettings` keeps an int `windowDir`, defaulting to 0, that only type 16 uses. `toggleWindowDir` flips it between 0 and 1 and stores it under the "r16WD" preference, and `loadSettings` reads it back. In the alert check, a nonzero value lets an alert pass only when it equals 1 and `mode` is neither 1 nor 7. Those two modes are probably the weekend days, so the option means "weekdays only" and has nothing to do with direction. `ObjectsActivity` toggles it and shows On/Off from it in two places: the button handler and the screen refresh.

I will rename the field to `weekdaysOnly` and the method to `toggleWeekdaysOnly`, and fix the comments that call it a direction setting. Both call sites in `ObjectsActivity` have to follow the new names. I am deliberately not renaming the "WD" preference key, because existing users' saved values must still load. A test should check three things: toggling type 16 switches between 0 and 1 and persists under "r16WD"; other types stay unchanged; and with the value 1, modes 1 and 7 reject the alert while other modes pass it.